When a user's session token expires while they are on the home feed, the app notices and logs them out. That part works. After the logout, though, they cannot keep browsing as a guest without restarting. The discovery channels should refresh and show articles again when the user switches to that tab, the same as for someone who never logged in. This matters because a silently expired session should not leave the main content blank or stuck until the app is relaunched.

Right now the expired-token scenario in LoginJobsTest checks only that the follow tab's token-bearing request clears the login. It logs in, expires the token straight away, taps tv_tab_follow on a freshly built MainActivity, and waits for isLogin() to turn false. Nothing covers what happens next. That is the case users hit: the channels under the discovery tab are probably still holding state from the logged-in session, and a refresh after the logout does not bring back content. Part of the fix is app-side request shaping, such as getGlobalArticles now taking the article id. Other app code probably needs a look too, so that guest requests stop carrying the stale token.

I want the test to describe the real sequence. The session has to be valid while MainActivity starts and its view_pager gets an adapter. Only after that does the token expire. The store needs content a guest can see, which means a theme added before startup and a VIDEO article from the logged-in user, added after the token expires. Then the follow tab triggers the logout.

After the logout I idle the main looper for a second so the logout's side effects settle. Then I click the second child of bottom_tab to reach discovery and take channel 0 from the pager through instantiateItem. I force autoRefresh on its refresh layout, which is more direct than waiting for a lazy load. The assertion is that exactly one item arrives in the adapter. That count pins down that guest browsing recovers without a restart, and that it shows the article added after the token expired.